The notification check that Unity calls, UACommunication.isNoticationEnabled, answers the wrong question. It reports whether a notification listener containing our package name is registered, not whether users allow the app to post notifications. It should reflect the app's own notification setting, so prompts and alarm scheduling behave correctly.

Right now isNoticationEnabled reads the "enabled_notification_listeners" secure setting through the activity's ContentResolver. It then does a substring match on the package name. That is the permission to read other apps' notifications, which has nothing to do with whether our own notifications are shown. The substring match also counts any listener whose name merely contains our package. Instead of tightening the string parsing, I'll ask NotificationManager.areNotificationsEnabled() on MainActivity.activityContext. That is the same toggle users see in app settings. The ContentResolver import then goes away and a NotificationManager import comes in.

The bridge test currently writes the listener setting and expects false then true. I'll flip it: by default Robolectric reports notifications enabled, so expect true. After calling setNotificationsEnabled(false) on the NotificationManager shadow, expect false. That pins the method to the app-level setting rather than any secure-settings string.